The live and curriculum screens name the same values differently at each layer: "xPage" against "page", and "keyWord", "roomId" or "name" for what is really a classroom id or subject id. The curriculum model interface even lists its string arguments in a misleading order. I want consistent, accurate names so nobody passes values in the wrong slot.

Right now MyLiveActivityPresenter takes xPage and keyWord and forwards them to a model whose interface calls them page and roomId. Its comment admits keyWord is actually the classroom id. IMyLiveActivityModel also calls the subject id "name". The curriculum path is worse. The presenter passes subjectId and then keyWord. MyCurriculumActivityModel treats them as subject (sent as "subject_id") and type (sent as "status"). But IMyCurriculumActivityModel declares them as keyword, subjectId, which reads backwards. Behaviour is correct only because the implementation's order happens to match the presenter's.

I only rename parameters to page, subjectId, classroomId and status across the presenters, V2P interfaces and models. I keep every position as it is, so no call site changes meaning and no request parameter changes. I update the Javadoc to match. Callers in the activities and any other implementations of these interfaces probably still need a look for leftover names. A test should pin that the curriculum request still sends the second argument as "subject_id", skipped when null, and the third as "status".